Pasting styled text from the clipboard leaks a Parcel for every SpanStyle annotation it decodes. The parcel is never recycled, including when a malformed annotation makes decoding throw. Each parcel should be released after use, whether parsing succeeds or fails, so repeated pastes don't leak memory.

Right now, for each annotation whose key is "androidx.compose.text.SpanStyle", PasteFromClipboard calls Parcel.obtain(). It fills the parcel with the Base64-decoded annotation value, resets the data position to 0, and passes it straight to parseSpanStyle. Nothing ever calls recycle on it. The comment already notes that a bad value makes Base64.decode throw IllegalArgumentException out of the method, so that path leaks the parcel too. Parcels come from a pool and need to be given back explicitly.

I'll bind the obtained parcel to a name with let. Then I'll run the apply-and-parse inside try, with recycle in finally. That covers both the normal return and the exception path, and the method still throws the same way on bad input. Recycling in finally is safe as long as parseSpanStyle doesn't keep a reference to the parcel after it returns; that probably holds, but I should check. A test should paste both a valid and a malformed annotation. It should confirm the styles come out the same as before and that the exception still propagates.